On the line plan screen, the "create new plan" entry disappears once the user leaves edit mode, even though it should be there again. After the plan list reloads, the "已选择(n)" selected-count label can also keep showing a stale number. Leaving edit mode should bring the create entry back, and every list refresh should reset the selection count to zero.

Today the toggle on the title's right button has two branches. Entering edit mode sets clCreateNewPlan visible only when linePlanAdapter.getListAll() is empty and changes the title to "complete". Leaving edit mode sets it to GONE, changes the title back to "compile", and resets deleteNum along with the tvDeleteSelect text. So after a single round of editing, the create entry stays hidden in normal mode, which is the wrong way round. The fix is to make it VISIBLE in the exit branch. I leave the edit-mode condition as it is.

The method that calls linePlanAdapter.setListAll(planLineDataList) swaps in fresh data, probably after a delete or reload. Any earlier selections no longer match that data, yet deleteNum and its label keep their old values. I reset deleteNum to 0 and rebuild the label with the same "已选择(0)" StringBuilder format right after setListAll. Tests should check two things: clCreateNewPlan is visible after leaving edit mode, and the label reads "已选择(0)" after the list refreshes while items were selected.